The monthly attendance screen fetches its data through a call typed as a list of unknown elements (List<*>). Nothing at compile time says what each entry contains, so the adapter and any code reading the response cannot depend on real fields, and a change in the response shape would only surface at runtime. The result should be a list of proper month-attendance records, matching how the faculty and verification screens are being typed.

In SchoolAttendanceTrackMonth, fetching calls monthServiceAttendance.getAttendanceMonth(schoolId, classId, sectionName, savedStudentId) and enqueues a Callback<List<*>>. The body comes back as a star-projected list, so whatever reaches MonthAttendanceAdapter is untyped. The root cause sits in the service declaration, and the callback's type follows from it. So the real fix is to have getAttendanceMonth return Call<List<MonthAttendance>>, with MonthAttendance probably a data class in the ui.school.message package. The activity then imports that class and types onResponse and onFailure to match. Casting the body inside the activity would be the other route, but that is what the faculty screen did with `as List<Any>?`, and that cast is being dropped there as well.

Beyond this file, MonthAttendanceAdapter probably has to accept List<MonthAttendance> instead of a loose list, and the model's field names must match the JSON keys, or Gson will quietly leave fields null. The null-body case behaves as it does now. Failures are still only logged. A test should feed a sample JSON payload through the converter and check that each field lands in MonthAttendance and that the adapter's item count equals the list size.